In MainFragment, the field that holds the QR code refresh interval is named str_time_. The name says nothing about what the value does, and it sits next to calls like setRefreshTime and getRefreshTime on AppInfo. Across the app, other files use placeholder names for the same slash-separated saved fields. The field should have a name that says it is the refresh interval, with no change in behaviour.

In MainFragment, str_time_ is an int. It is filled in one of two ways: by parsing element 4 of the decrypted, tokenized saved string, or by calling appInfo.getRefreshTime() when falling back to AppInfo. It is also passed to appInfo.setRefreshTime. The handler then uses it as the delay for sendEmptyMessageDelayed(0, ...) after it sets the new QR bitmap. So the value is the QR refresh interval. The name str_time_ looks like it was carried over from a string parsing step, and the same position-4 field goes by str_time, hphone, code_e and refreshTime in other places. I am renaming it to refresh_time_. This keeps the trailing-underscore style of uid_, name_ and deptcode_, and it lines up with the AppInfo accessor names. I am not switching to camelCase, because that would break the style of the other fields in this class.

This is a pure rename of a private field. Nothing outside the class can depend on it, and the parse, fallback and delay logic stay exactly as they are. I need to update all five uses: the declaration, the handler delay, the parse of array.get(4), the setRefreshTime call and the getRefreshTime assignment. The same cleanup goes through the sibling files, such as hphone in ParentActivity and the code_* names in SettingFragment, so that the field order is readable everywhere. No new tests are needed. A build plus a quick manual check that the QR code still refreshes on the stored interval is enough.